Our fragments reach loaders through several different LoaderHelper wrappers, one per package, each with its own method names and callback types. PostQualificationFragment uses one of them. We want these fragments to use the standard AndroidX loader API directly, so loader code is uniform and one fewer custom indirection needs maintaining.

In PostQualificationFragment, the callbacks are a LoaderHelper.Callbacks of GigyaResponse whose onCreateLoader returns a ContentLoader. After the animator restarts and its saved play time is restored, the fragment calls LoaderHelper.getLoaderManager(this).initLoader(0, null, loaderCallbacks). The wrapper's initLoader name already mirrors the AndroidX one, though getLoaderManager has no AndroidX counterpart of that name (AndroidX uses getInstance). So I can retype the field as LoaderManager.LoaderCallbacks, swap the import for androidx.loader.app.LoaderManager, and obtain the manager through LoaderManager.getInstance(this). The id, the null args and the call order after the animation restore all stay as they are.

One detail still needs a look. onCreateLoader returns ContentLoader<GigyaResponse>, and the AndroidX interface expects a Loader return type. This is fine only if ContentLoader is, or extends, androidx.loader.content.Loader, so I should check that type. The other fragments are being migrated the same way. In those, renamed methods such as start/destroy and startLoader become initLoader and destroyLoader. A test should confirm that resuming the animation state still initialises loader 0 exactly once and delivers the GigyaResponse.